The home feed list (profile card, section headers, toggle rows and settings rows) does not work with the standard RecyclerView library. The adapter and its holders use unclear single-letter names for the base classes and callbacks (d, f, i, j, C_2, e_2, and a for the row view). It also loads the profile photo through equally unclear loader calls. As a result, the list cannot be built against the real APIs or exercised in a hosted test of the profile tab. The feed should render and bind every row kind through the real RecyclerView and image loading APIs, with its behaviour unchanged.

Today the feed adapter extends RecyclerView.e_2 parameterised on RecyclerView.C_2 and overrides d, f, i and j. Going by the bodies, d returns items.size(), f maps the item type's ordinal to a view type from 0 to 5, i casts the holder by that ordinal and binds it, and j inflates a holder for a given view type. Every holder extends C_2 and reaches its row view through a field called a. The profile photo is loaded through S0.a_2.a to get a loader, then a b1.h_2.a_2 builder whose c field gets the URL, b() gets the target and a() builds the request.

The cause is plain. None of these names match RecyclerView.Adapter, RecyclerView.ViewHolder or Coil, so the class cannot compile against those libraries. Even with a shim, RecyclerView would never call these methods as its own callbacks. I map each one to its real counterpart. The base becomes Adapter<RecyclerView.ViewHolder>. d becomes getItemCount, f becomes getItemViewType, i becomes onBindViewHolder and j becomes onCreateViewHolder. The field a becomes itemView. The real onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so that parameter type changes and ViewGroup needs an import. The photo load becomes Coil.imageLoader, then an ImageRequest.Builder with data and target, then enqueue of build(). That is the same sequence of calls, so loading stays asynchronous into the same ImageView.

I rename rather than wrap. A wrapper that forwards from real callbacks to d/f/i/j would keep the unclear names alive and add a layer to every bind. The class comment already describes the contract in terms of these methods, so I update it too. It says the view type, the inflated holder and the cast must agree by ordinal, and the items field comment says items must be set before the adapter is queried. The comments should name getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount so the rule still reads correctly. The name click on the profile row moves from DelegatingClickListener to CourseClickListener with the same arguments (this, 2). I still need to check that the class I import dispatches case 2 the way the old listener did, and that its package is the one the rest of the project uses.

The edge cases are all in binding, and the logic there stays as it is. A blank display name gets default_display_name in the unspecified color, and any other name gets white. Both branches set text and color, so a recycled holder never keeps a stale color. The color lookups now go through itemView's context. The toggle rows of types 2, 3 and 4 still set subtitle text from item.icon, size it in pixel units and wire the row click on itemView. The settings row of type 5 captures the item at bind time.

The same rename is needed wherever these base names appear. CourseAdapter moves to ListAdapter with a DiffUtil.ItemCallback<Course> and getItem. LessonAdapter moves to Adapter as well. Raw layout ids there become R.layout references. Any remaining callers of d, i or j on these adapters probably need a look.

A hosted test of the profile tab should pin this down. It measures and lays out the list, then finds rows by their settings, toggle or header title. It should check that headers, toggles and settings rows actually appear, which proves RecyclerView drives the renamed callbacks. For a user stored with an empty displayName, it should check that the name shows the default string in the unspecified color. It should also check that clicking a settings row and tapping a toggle reach their handlers.